The file-manager list adapter fails to compile. Its getView refers to a row-holder type named FileMangerAdapter$ViewHolder, which no source file declares. The adapter should build and keep reusing row views by caching each row's file-name text view.

getView in FileMangerAdapter declares, constructs and casts a holder of type FileMangerAdapter$ViewHolder, passing the adapter into the constructor. It stores the holder with setTag on a fresh row and reads it back with getTag on a recycled one. No such class is declared in the source, so the file does not compile. The dollar-sign name is unusual, and I won't try to reference it that way. The clean fix is to declare a static nested class ViewHolder inside the adapter. It holds the filename TextView and keeps the adapter reference the existing constructor call already passes. Then getView refers to it by its plain name. I'm keeping the constructor argument rather than dropping it, so the call site's shape stays as it is, even though nothing reads that field yet.

The sibling adapters, such as F4_VideoDownloadAdapter and F4_VideoHistoryGridAdapter with its collect tasks, have the same problem and get the same treatment. The rest of the project probably needs checking for other dollar-sign references. A test should confirm the file compiles. It should also confirm that a recycled convertView returns the same holder and that filename points at R.id.filename.